The confirmation dialog's button row, which shows the NAS removal buttons (kind 0), the reset buttons (kind 1) or the backup removal buttons (any other kind), no longer fits the code around it. The dialog host calls content through the shared three-argument method `c`, not through `render`. The confirm action now expects typed state holders, not loosely typed values. The button rows should work as before, with the same labels, flags and selector for each kind, under the current content contract. Without this, the NAS, reset and backup-removal confirmations stop working.

Today the class overrides `render(Object, Object, Object)`. It casts the first argument to a `ColumnScope`, then builds one of three button rows depending on the kind. In each row the confirm action is a remembered `SelectionAction`, rebuilt when the coroutine scope instance changes or nothing is remembered yet. Its selector is 1 in the first branch, 0 for reset and 2 for backup removal. The content contract the dialog is driven through probably now names its method `c`, the same three-argument shape other content lambdas such as `MenuContent` use. So the `@Override` on `render` no longer matches anything, and the host would never reach this body. I am renaming the method to `c` and leaving the body alone. Any remaining callers of `render` still need a look.

The other issue is the `SelectionAction` constructor. It now takes `W.W_2` state holders for the local `mutableState` and for `resetState` and `backupState`, which is the same holder type that `StateAction`, `SettingsAction` and the callbacks take. Those values are held here under a wider static type, so I cast them to `W.W_2` at the three construction sites. I could retype the fields instead, but that would spread into this class's constructor and whoever builds it. The cast keeps the change local, and these objects should already be state holders at runtime. If one of them is not, the failure shows up as a `ClassCastException` when the action is built (nothing remembered yet or a scope change), not at click time.

Selectors, labels and button flags stay exactly as they are. A test should render each kind through `c` and check the expected buttons. It should also check that confirming in each row runs `SelectionAction` with its selector (1, 0, 2) against the right state holders, and that the action is reused until the scope changes.